The business tab's adapter in PagerBusiness is named as if it lists goods, yet it holds and renders the user's collected shops as a list of ShopView. The misleading name invites confusion with real goods adapters and makes the code harder to follow. The class should be renamed to reflect that it lists shops, with no change in behavior.

PagerBusiness keeps a field, adapter, typed as the inner class ListGoodsAdapter. It creates it in the setup block right after reading the access token, before inflating R.layout.refresh_listview. The inner class extends BaseAdapter and keeps a List<ShopView> named shopsData, which the constructor starts as an empty ArrayList. Its own doc comment already calls it the row adapter for collected shops. The "Goods" name is just a mismatch, probably from copying a goods list page. Nothing about how it behaves is wrong.

I'll rename the class, its constructor, the field type and the instantiation together, to ListShopsAdapter. The name "adapter" and the class's body stay as they are. Since this is a public inner class, I still need to check whether anything outside this file refers to PagerBusiness.ListGoodsAdapter, and whether another ListGoodsAdapter class exists elsewhere that this one was shadowing. If everything compiles and the business list shows the same shop rows, the rename is done. No new test is needed beyond that.